The player class is hard to read because several of its names describe the wrong thing. A field called idle ticks actually measures how long keys have been held. Two fields called "extra" hold the coordinates of the exit cell. A table called widths holds horizontal shifts. A method called activateDoor collects a Counter. Several parameters (debounce, bits, pointerKey) are misleading too. I want these names to match what the code does, with behaviour and the saved-game format left exactly as they are, so that later work on movement, the exit and saving does not begin with guessing.

The class keeps a counter, idleTicks, that grows by delta whenever the second key argument of update is non-zero and goes back to zero when it is zero. Once it is above 200, update reads a direction from those keys if the freshly pressed key gives none. So it measures hold time, not idle time, and the argument named pointerKey is really the set of held keys. I'll rename them holdTime and heldKeys and fix the comment so it speaks of held keys. The strict greater-than-200 test and the reset to zero stay as they are.

The static pair extraA and extraB gets its values when the map loader meets code 9, which stores that cell's tx and ty. Going by the Flag comment I'm writing, that is the exit cell, so flagColumn and flagRow say what they hold. The table frameWidths is subtracted from the pixel x in draw, so each entry shifts a frame relative to the player and does not give its width. frameShifts fits. In isReady, the boolean picks direction 3 when true and direction 2 when false. It has nothing to do with debouncing, and facingRight is probably what 3 means. I should check that against the direction table before settling on it. The tick parameter named bits is probably a time delta like the delta in update, so dt. I still need to look at the callers to confirm. activateDoor finds a SaveState at the player's tile, checks that it is a visible Counter and calls collect(), so it becomes collectCounter. That matches the comment at the first landing site, which already lists a pod, a Counter and an overlay effect.

I could leave the names and add comments instead. But the names appear in save, load, update and draw, and in other classes as well, so a comment in one place wouldn't stop the wrong name from misleading readers everywhere else. A plain rename is cheap here and adds no risk to behaviour.

Since flagColumn and flagRow are package-visible statics, the map loader that assigns them on code 9 has to change too. I'm doing the same clean-up in the canvas and main classes at the same time, where currentScreen really holds the player, difficulty picks the art set, and currentLevel and totalScore are the saved level and saved time. Any other reference to these names must be updated, and compiling the project will find the ones I miss.

The main edge case is the saved game. load and save write these fields as plain ints in a fixed order: holdTime sits between timer and bobTimer, and the flag pair comes after the pods and before direction. Renaming must not move any read or write, or existing saves would load shifted values. Reflection or string lookups could also be affected, but a game like this probably uses neither. A search is cheap.

A test should save a level in progress with the old build, load it with the new one, and check that the exit cell, facing direction, hold timer and pod list all come back the same. It should also check that holding a direction key for more than 200 ms still keeps the player moving, and that landing on a visible Counter still collects it.